The advert info-stream adapter sets its default page type to the hard-coded number 256. That value should follow the project's shared page-type definition, so that the default stays correct if the definition changes and readers can tell which page it means.

In AdvertInfoStreamSDKAdapter the pageType field starts at the literal 256, and a setter documented as setting the page type can override it. The bare number says nothing about which page it stands for. It also silently drifts if the shared page-type values in the video play package ever change. VideoConstant.PageType.PAGE_TYPE_FIRST is probably the constant that 256 was copied from, but I still need to confirm it really equals 256 so that default behaviour for callers who never call the setter stays identical.

I will initialise the field from that constant and import VideoConstant, rather than adding a local constant in the adapter, which would just duplicate the definition. Nothing else in the file needs to change. A test should check that a freshly built adapter reports PAGE_TYPE_FIRST as its page type, and that the setter still overrides it.